The dialog initializers in the class schedule setup screens name their parameters p1 and p2, so it is hard to tell which one is the dialog binding and which is the dialog. Readers have to look up the Function2 signature every time. The parameters should have meaningful names, with the dialogs behaving exactly as they do now.

InputDialogInitializer implements Function2<DialogCommonInputBinding, Dialog?, Unit>. Its invoke fills the binding with the title, hint and current schedule name, sets the cancel and confirm texts, and wires BaseInfoDismissListener and DialogConfirmClickListener. The parameters are called p1 and p2, which say nothing about their roles. I'll rename them to binding and dialog, matching their types. Kotlin allows renaming parameters when overriding invoke. That only becomes a concern if a caller uses named arguments against the Function2 type, and named arguments aren't allowed on function-type calls anyway. So a plain rename is enough, and there is no need to restructure the class into a lambda.

DateDialogInitializer has the same p1/p2 pattern and should get the same rename so the two read consistently. ClassInfoColorAndIconFragment has a similarly opaque local r for the selected icon name, and I'll rename it too. Nothing changes in behavior: the same strings, listeners and argument order are passed. A test would only need to confirm the dialogs still display and dismiss or confirm as before.